The label-span type in com.sollevia.module.ui.label that the list items use to measure and place title labels is moving to a new name. StudyDailyReadingItem and the other list items that build labelled titles still refer to the old TextLengthProvider name, so they will stop compiling. They need to use the renamed type. Labelled titles must look exactly as they do now.

Today, when a daily-reading card has a non-empty title, the binding code does three things. It builds a List<TextLengthProvider> and adds a yellow-gold label from LabelIconSpan.Builder, with colour #508cee, the title as text and text size 10. It then walks that list with a running currentIndex, skipping null entries and taking getTextContentLength() to work out where each span goes. An empty title falls back to the subject title. The only problem is the name: the contract in the label package is becoming ActivityComponentBuilder. I expect LabelIconSpan's builder result now to be of that type, still exposing getTextContentLength(), though I still need to confirm that against the label module.

Java has no type aliases. Keeping the old interface as a deprecated shim would leave two names for the same contract. So I will update every caller to the new type: the list declaration, the label variable and the loop variable. I will keep the local name textLengthProvider to avoid churn, even though it now reads a little oddly. Null entries are still skipped and the offset arithmetic is untouched. The same edit is needed in PeerHelpCircleDetailsItem, StudyDiscoveryArticleListItem and StudyDiscoveryArticleExternalListItem, and I should search for any other importers. A check should confirm that the module compiles and that a titled card still puts its label span over the same character range, ahead of the subject text.